On the edit profile screen, clearing the first name shows the "cannot be empty" error, but the stored details keep the old first name. Save then goes ahead as if the field were still filled in. A blank first name should be kept as typed, so that Save stops on it and the error stays shown until the user types a non-blank name.

Right now the SimpleSyntax extension firstNameChanged handles a blank name by setting only firstNameError to TextResource.NoArg(R.string.user_field_cannot_be_empty). It leaves actualDetails alone, so the previous first name survives. Any check that reads actualDetails.firstName sees a valid value, and Save is not blocked. The screen and the state disagree. The fix is to write the blank name into actualDetails?.copy(firstName = name) and set the error along with it. The non-blank branch already stores the name and clears the error. The other way out would be for Save to look at firstNameError. I prefer keeping the stored value equal to the input, so the state never disagrees with the field.

The EditProfileViewModel intents for the first and last name must now call these extensions, because the inline reducers they use today set no error. lastNameChanged probably needs the same blank-handling fix. I still need to check that Save really rejects a blank firstName. When actualDetails is null, the blank branch still only sets the error and the non-blank branch only clears it. Tests should pin down that a whitespace-only name is stored and raises the error, and that the next non-blank input clears it.